The calendar view mishandles taps in three ways. Tapping the bottom or right edge of the view can crash it, because the computed cell falls outside the day grid. After switching months, blank cells can still respond as days from the month shown before. And past dates in earlier months or years are treated as upcoming, so the past-date warning only fires for earlier days of the current month. Taps should always land in a valid cell, blank cells should do nothing, and any date before today should count as past.

Today handleDayClick turns the tap position into a cell with y / cellHeight and x / cellWidth and indexes dayGrid directly. The view size need not divide evenly into cells, so a tap on the bottom or right edge can yield a row index of WEEK_ROWS or a column of DAYS_PER_WEEK and go out of bounds. I will clamp each index to the last row or column with Math.min instead of rejecting the tap, because the leftover pixels visually belong to the edge cells.

dayGrid is written only inside onDraw and never reset. When the user moves from a month that fills more cells to one that fills fewer, the unused cells keep the old day numbers, and the day == 0 check in handleDayClick no longer catches them. I will zero every row with Arrays.fill at the start of the drawing loop, right after firstDayOffset is computed, so 0 reliably means "no date here". Resetting in onDraw, rather than in whatever code changes the month, keeps the grid tied to the draw that fills it. The dayGrid field comment describing the stale-cell behaviour needs updating too. The grid still depends on at least one draw having happened.

isBeforeToday currently requires year == currentYear and month == currentMonth, so any date in an earlier month or year slips through as a future date. I will make it a proper lexicographic compare: an earlier year, or the same year with an earlier month, or the same month with an earlier day. Today itself stays not-before. Tests should cover edge taps at the maximum x and y, a blank cell after switching from a longer month, and dates one day, one month and one year before today.